The third boolean passed through applyFilter and setFilterOnGpu in the GPU filter tabs goes by a different name in every class: fromCache in the base tab, showSeekBar in the tone-curve tab, and logEvent and withBitmap in the lookup tab. None of these says what the flag does, and some say something wrong, so the code is hard to follow and easy to misuse. Give it one accurate name everywhere, and tidy other misleading local names, with no change in behaviour.

In the advance filter tab, applyFilter shows or hides the seek bar by item.isAdjustable(), not by its boolean argument. It sets the seek bar to the item's saved progress, selects the position, and passes the boolean on to setFilterOnGpu. The base setFilterOnGpu only sets the item's filter. In the tone-curve and lookup subclasses, the overrides of setFilterOnGpu use the flag to decide whether to call requestRender. After a download succeeds they always pass true, and the "NONE" passthrough path passes through whatever came in. So the flag really means "a filter file has been loaded, so render". fromCache, showSeekBar and logEvent all mislead, and the tone-curve and lookup comments even claim it controls the seek bar or logging. I'll call it fileLoaded in the base class and in every override, and fix those comments to say a render is requested. I'll also rename the local mActivityGPUImage to gpuActivity, since the m prefix suggests a field. In the thumbnail save, requestFilterId is really a file name, so it becomes fileName.

Java doesn't tie parameter names across overrides, so this is purely cosmetic. Nothing changes in behaviour, and parameter and local renames change no signature or call site; that holds for the matching renames in the lookup constructor (tabIndex) and the crop activity, except that renaming doInBackgrounding to cropAndSave changes that method's name and its call in doInBackground. No new test is needed beyond the existing build and behaviour. If there are any, it is worth a check that passing the passthrough path with false still skips the render.